The contract-file fetch takes its arguments as broker, fund, type. That order is easy to misread, since the type picks the file and the broker is only the owner. Callers should pass type, then fund, then broker, so calls read naturally and are harder to mix up. Behaviour must not change.

IssuanceConfirmFetch on IssuanceConfirmRepository takes brokerId: Int, fundId: Long, type: Int. It wraps CountedRequestCoroutine(dataSource, brokerId, type, fundId) in dataSource.safeApiCall and returns UiState<DownloadableFile?>. I want the parameters ordered type, fundId, brokerId, and the KDoc to describe them in that order: the fund is 0 for a broker's own contract. The inner call to CountedRequestCoroutine keeps its own order, so only the outer signature moves. That keeps the request identical.

The risk is that brokerId and type are both Int. A caller left in the old order still compiles and silently fetches the wrong file. So I have to reorder every call site by hand, not trust the compiler. That includes Java callers of IssuanceConfirmFetchKt. DownloadableFileTest's fetch helper and its calls, such as (1, 0L, 2) becoming (2, 0L, 1), must flip too. The tests should still show that the broker's contract comes back as "Online trading contract" and that type 7 gives the "No such file" error.